The ACH terms dialog's content reaches into the dialog's view model by reading the raw `viewModel` delegate, casting it to `AchTermsAndConditionsDialogViewModel`, and then reading its `state` field directly. Have it use the dialog's and view model's normal accessors instead, so the composable no longer depends on their internals.

Right now the composable lambda in `AchTermsDialogContent` gets the state flow by calling `achTermsAndConditionsDialog.viewModel.getValue()`, casting the result to `AchTermsAndConditionsDialogViewModel`, and reading `.state`. That ties the content to how the dialog stores its view model and to the view model's field layout. The dialog probably already has a typed `getViewModel()` and the view model a `getState()`. If so, I can call those directly and the cast goes away. Whether both exist and are visible from here still needs a look. If either is private, it has to be opened up in its own file.

The flow itself is still what gets handed down, not its current value, as the nearby comment says. The remembered callback is still keyed on `composer.changedInstance(achTermsAndConditionsDialog)`, so recomposition behaves the same. The only thing that changes is how the flow is read. A test should check that the composable receives the very same `MutableStateFlow` instance the view model holds, and that updates to it reach the content.